MainActivity has picked up small bits of clutter that make it harder to read. Some locals are used once and then thrown away: the interstitial ad request, the tutorial dialog, the play task and the script element list. A freshly built list gets cleared straight away. A string gets a default value that is always overwritten. The Elements import is now only used for that one throwaway local. I want this tidied to match the same cleanup going on in the other activities and fragments. Behaviour must stay exactly the same: ads, the tutorial, playback and the ytInitialData parsing should act as they do now.

Right now MainActivity builds an AdRequest into a local only to pass it to interstitialAd.loadAd. It makes a TutorialDialog local only to hand it to sdf. It makes a PlayVideoTask local only to call execute on it. In the background scrape it creates a new ArrayList and then calls clear() on it, which does nothing. It stores doc.select("script") in an Elements variable that is only used in the for-each loop. It also starts parsingSv as an empty string even though the code after it assigns it on every path before it is read. None of this is a bug, but it is noise, and ChannelDetailActivity, SearchActivity and MainIdolFragment are getting the same trim, so the code should read the same across all of them.

My plan is to inline each single-use value where it is used and drop the clear() call. I will loop directly over doc.select("script") and remove the org.jsoup.select.Elements import, since nothing else here should need it. I still need to check that after dropping the variable. For parsingSv I will leave the declaration with no initial value rather than delete it, because its value comes from a branch. That only compiles if every path before use assigns it or skips with continue. Java's definite-assignment check will tell me if the window branch and the var branch don't cover every case, so I want the compiler to catch that rather than keep a dead default that hides it.

Nothing changes in evaluation order. The ad listener is still attached after loadAd, as it is now. A test only has to confirm that the build compiles cleanly and that opening the watch-page scrape still returns the same list of related videos.